Re-fetching the standings should replace the stored table of the league that was fetched and leave every other league's table untouched. Today a re-fetch can damage data that is already stored. When a saved row collides with an existing one, the fallback that updates the existing row has no key condition for standings, so it can overwrite or collapse rows of other leagues. Users who follow several leagues then see wrong or missing standings. We also want a test that guards this behaviour.

In `DatabaseConfigProvider`, when an insert hits a unique constraint, the provider builds a selection with `getUniqueSelectionForUri` and calls the public `update` with it. It then queries `_ID` with the same selection to find the row id. The doc comment says some types add no condition at all, and any type without a case returns null. With an empty selection, the update probably matches every row in the table. With a null one, `selection.sel()` fails outright. For standings this most likely means a re-fetch for one league overwrites the stored rows of every league.

I want two things. Standings and standing rows need real keys: `league_id` for a standing, and `standing__id` plus `position` for a row. Then a re-fetched row updates only its own counterpart. In the insert fallback, I also skip the update and the id lookup when the selection is null or empty, because then the existing row cannot be identified. I prefer that to letting an empty selection touch the whole table. When nothing is found, `rowId` keeps whatever it held before, and the existing check still decides whether listeners are notified.

The test in `MatchTest` pins down the behaviour end to end. It seeds league 1 with one row, "Oude Club" at position 1, and league 2 with "VV Zuid". It then opens the standings screen so the fetch runs, and asserts there are still 2 standings and 7 rows in total. "Rapid Westerveld" from the fetch must be present, and "VV Zuid" must survive. That total only works out if the fetched rows replace league 1's old table rather than piling up next to it, while league 2 stays put.